On a product's detail page, tapping an exhibitor row in the exhibitor carousel does nothing. Only its bookmark toggle reacts. The tap should open the exhibitor's page, with the other exhibitors in that section reachable by paging, so visitors can get from a product to the company that shows it.

Right now ProductDetailsAdapter builds each row in the ExhibitorCarouselItem section through row(name, isBookmarked, null, bookmarkAction). The click slot is null, so only the bookmark callback is wired up, and for exhibitors ProductFragment implements nothing but onExhibitorBookmarkClicked. I'll add onExhibitorClicked(exhibitors, index) to the Callbacks interface. The adapter will keep the filtered ExhibitorItem list, iterate it with an index, and pass a click lambda that hands over that list and position. In ProductFragment, I'll start ExhibitorsActivity through LAUNCHER.createIntentForList with requireContext(). Handing over the whole list rather than a single id lets the pager swipe through the section's exhibitors.

The index has to be counted on the filtered list, not the raw section.exhibitors. Otherwise any non-ExhibitorItem entry would shift the position. EventFragment's routes into exhibitors also need to stop throwing notInBuild. A Robolectric test should tap the exhibitor name on a product page, confirm that the next started activity is ExhibitorsActivity, and check that the page shows that exhibitor's details.